Many test classes look up views in the current dialog by hand-writing the same Robolectric latest-dialog lookup. The repetition is noisy, and changing how the "current dialog" is found means editing every suite. Tests need one shared way to reach a view inside the showing dialog.

Today MyNoticeTest reaches dialog views by calling ShadowDialog.getLatestDialog().findViewById directly. It does this for the type list after tapping tv_type and in its private confirm(). InquiryTest, ProfileTest, LogoutTest, MakerTest, PurchaseTest and the maker tests repeat the same chain. The base AppTest already gives tests dialogMessage() for reading the dialog text, so a sibling static helper there that takes a view id is the natural fit. Pushing a full helper like confirm() up to the base is less suitable, because MakerTest's confirm() also settles afterwards.

The helper must keep findViewById's contract and return null when the id is missing rather than throwing. ProfileTest asserts null for lv_list and et_input2, and it polls with waitFor until et_input2 becomes non-null. After the switch, ShadowDialog imports that are no longer used can go. MainScreenTest still checks getLatestDialog().isShowing(), so its import stays. The existing suites should pass unchanged, which is the check that lookup behaviour is preserved.